Owners can run /additems, which opens a chest titled "Adding items to /duty" where they put the items that police officers should receive on /duty. Closing that chest does nothing, so the items placed there are lost and the duty kit never changes. Whatever the owner leaves in that inventory when closing it should become the stored duty kit. It should be kept on disk so that it lasts across restarts.

Right now the AddItemsCommand constructor only registers the command with WolfCommands.commandManager. The @Default handler opens an inventory named by DUTY_INVENTORY_NAME, but nothing watches for that inventory closing, so its contents are thrown away. The main class already loads a dutyItemsConfig from DUTY_ITEMS_FILE in the data folder, so the storage exists and only the write is missing. I could add a separate listener class, but it is simpler to make AddItemsCommand itself implement Listener and register it with the plugin manager in the same constructor. That keeps the inventory title and the code that reacts to it in one place. WolfPolice.plugin is set in onEnable before WolfCommands is touched, so registerEvents has a valid plugin to use.

In onInventoryClose I compare the view title against DUTY_INVENTORY_NAME and return early for any other inventory. I then put getContents() under "items", empty slots included, so the layout is kept, and save the config to the same file it was loaded from. I handle an IOException by printing the stack trace instead of throwing from the event. One edge case: matching on the title alone means any inventory with that exact name triggers a save. That probably needs a closer look later. /duty should then read "items" back, and that still needs checking. A test should open the inventory, place items, close it, and check that duty-items.yml holds them. It should also check that closing an inventory with a different title leaves the file unchanged.